On the songs screen, the alphabet index bar should jump the list to the tapped letter. It should also stay visible when the user opens Recently Added or Recently Played and that list refreshes, for example after a sort-by-title event. Today there is no test coverage for either behaviour.

The test helper `row(position)` measures and lays out the `RecyclerView` at a fixed 480 by 4000. That height is tall enough for every row to exist as a view, which is what row lookups need. A test of jumping to an index letter needs the opposite: a short viewport that actually has to scroll, so that `findFirstVisibleItemPosition` after `scrollToSection` shows where the jump landed. I am pulling the measure and layout step out into `layout(height)`. `row` calls it with 4000, so its behaviour does not change, and a new test can call it with 100. I prefer this to adding a height parameter to `row`, because the scroll test needs a layout pass without fetching any row.

The other part of the work is in the presenter. The Recently Played and Recently Added cases currently call `setMuted(false)`, and I am changing them to `setMuted(true)`. What muting does to the index bar still needs a look. The new test should check three things. The index sections include A, M, N and S. Jumping to "N" in a 100-high layout makes position 5 the first visible item. The index bar stays visible after clicking Recently Added and after posting "title_key" and idling.